Layouts and view IDs across the app are currently looked up through AppResources.Layout and AppResources.Id constants instead of the standard generated R class (R.layout and R.id). The dialog item factory, fragments, adapters, toast helper and list views all depend on this indirection, which sits apart from normal Android tooling and conventions. We want these resource references to point straight at the package's R class, so resources resolve the way the build and IDE expect. The same layouts should still be inflated for every view type.

In DialogItemFactory, the viewType switch picks a layout for each of the cases 101, 102, 103, 104, 105, 107 and 199: text, right-aligned text, image, right-aligned image, notice, info and timeline. Each pick reads a constant from AppResources.Layout, and the file imports com.gartatia.videomanager.AppResources. Several other classes follow the same pattern: NewbieReportFragment, ToastUtils, VideoGridAdapter, the card and load-more adapters, VideoListView and NewestFragment. Some of them also read AppResources.Id for findViewById.

I will swap each AppResources.Layout.x for R.layout.x and each AppResources.Id.x for R.id.x, keeping the resource names exactly as they are. I will also change the imports to com.gartatia.videomanager.R. Nothing else changes: the inflate arguments, including the parent and the attachToRoot flag, stay the same. Calls that inflate with a null parent keep doing so, and the default branch of the switch is left alone. I will not add a wrapper or a new alias class, because the aim is to drop the indirection. Every name used has to exist in the generated R class, or the build will fail. I also need to check whether any other code still refers to AppResources, since more files change than the ones I listed.

For verification, compiling proves that every name resolves. A test on the factory should inflate each of the listed viewType values and confirm it produces the expected DialogItemView layout. It should also confirm that the unlisted values still fall through to the default case.